The generated bindings register their StateFlow-backed fields through a handful of different helper classes and method names that differ from file to file. Every binding should register its flow-backed fields the same way, through the data binding library's own StateFlow registration, so there is one consistent path to maintain.

In this binding, executeBindings registers organizationState at slot 0 on every recompute through FlowRegistrations.updateRegistration. A change to it then arrives as flag 0x1, and the value is read from the StateFlow delegate. Other bindings do the same job through FlowBindings.updateRegistration, FlowRegistrations.update or updateLiveDataRegistration, and the last of these is misleading for something that is a StateFlow. I want a single, consistent call. Since ViewDataBindingKtx.updateStateFlowRegistration exists in androidx.databinding, I swap the import and the call. The binding, the slot index and the possibly-null state argument all stay as they are, so the slot still follows the current view model or drops the observation when it is null.

The same swap has to happen in every binding that touches flows, and some of them also move to the callback.ClickListener/ClickHandler types with onClick. A test should confirm that a change to organizationState's value still invalidates slot 0 and rebinds the view, that replacing the view model moves the observation to the new flow, and that a null state clears it.